On the schedules administration screen, a failure while loading or deleting schedules leaves the loading dialog on screen forever. This happens on an HTTP error, a timeout, any other exception, or a malformed JSON response, and the user sees no explanation. Any failure during loading should close the dialog, hide the progress bar and show an alert saying the schedules for the user's account could not be retrieved. Any failure during deletion should end the same way a failed deletion already ends. As things stand, the screen simply hangs.

Both background workers, the load and the delete, follow the same shape. They open the connection and check responseCode. On success they pass the body to processarJsonLer or processarJsonApagar on the same thread. Those methods presumably finish by posting TaskJsonLerPostExecute or TaskJsonApagarPostExecute to the UI thread. The failure paths do nothing useful: the non-success HTTP branch, the SocketTimeoutException catch, the general Exception catch and the JSONException catch inside each processing method only log. Nothing ever closes the loading dialog. A comment in the load parser already admits that a NumberFormatException from Integer.valueOf on maxregativ escapes the JSONException catch and leaves the dialog showing.

I'll add one failure helper per operation and call it from every one of those branches. For loading, the helper runs on the UI thread via runOnUiThread. It calls closeLoadingDialog, sets progressbar to GONE and shows MensagemAlerta with a message about not being able to fetch the schedules. The number-parse exception is thrown from processarJsonLer, which is called inside the worker's try block, so the general Exception catch picks it up. I'll update the comment to say it now reaches the failure path.

For deletion I'd rather not copy the UI cleanup. TaskJsonApagarPostExecute probably already branches on ret_info, so the helper sets ret_info to "FAILURE" and posts TaskJsonApagarPostExecute. That reuses whatever failure handling it has. I still need to check that it treats that value as an error and closes the dialog. The finally blocks that close the reader stay as they are.

A test should simulate a non-success HTTP code, a timeout and malformed JSON for each operation, including a non-numeric maxregativ. It should assert that the dialog is dismissed, the progress bar is gone and an alert appears. Exactly one alert should appear, since each failure branch calls the helper once.